On the flight review screen, if the good-to-know data has fewer entries than there are legs, the extra legs fail to bind and keep stale data, with the error only logged. Every leg should render, without good-to-know info where none exists. The first-leg flag should also be determined per leg.

Right now the leg row is bound inside a try block. It passes goodToKnowModel?.get(index), and that throws when the list is shorter than the number of legs. The catch only logs the error, so that row never gets its new leg data and shows whatever it held before. I switch to getOrNull(index), so a missing entry becomes null, which the binding already accepts because the list itself is nullable. I keep the try block for other failures and rewrite the comment to match the new behaviour.

While here, I replace the isFirst argument with index == 0, so the first-leg flag comes straight from the leg's own position. I need to check how isFirst is defined and whether anything else still uses it. The index comes from indexOf, so duplicate legs still share the first match. A test should bind more legs than there are good-to-know entries and assert that every row binds, with null for the missing entries.